Across the codebase, parameter null checks and equality calls go through a terse helper, Intrinsics.g, or differently named variants of it. This makes the code hard to read and inconsistent between files. Every call site should use the standard, self-describing Kotlin Intrinsics names, starting with this serializer.

In this serializer, both serialize and deserialize begin by checking their non-null arguments with Intrinsics.g. That is the encoder and the value in serialize, and the decoder in deserialize. The name g says nothing about what the call does. In other files the same job is done by NullChecks.checkParameter or by an Intrinsics imported from app.runtime or mf, and equality uses Intrinsics.c. I want one recognizable API, so I am moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I am not writing a local wrapper, because that would only add one more alias.

The parameter name strings stay exactly as they are, so the failure messages keep naming "encoder", "value" and "decoder". The descriptor and decoder.b logic is untouched. If this file imports the old Intrinsics explicitly, the import needs to change to kotlin.jvm.internal too, and I still need to check that. The remaining call sites in other files need the same rename. A test should confirm that passing null to serialize or deserialize still throws, and that the message names the parameter.